Analytics reporting for poster rows has no single helper that turns the currently visible posters into the element array the analytics event needs. Callers have to build it themselves. A shared way is wanted so that poster positions are numbered consistently, starting at 1 after the first visible index.

RocketHelper already has getRocketUiElement(position, scrollCount, item), which builds one RocketUIElement from a position and an item. Nothing in it maps a whole visible range of posters. Any caller that wants to report what is on screen has to loop by hand and work out positions itself, which risks off-by-one mistakes. I want a static method that takes the first visible index and the list of visible items and returns an array with one element per item, in the same order. Each element's position is firstVisible + pos + 1, so numbering is 1-based relative to the adapter index.

I pass -1 for scrollCount because poster items carry no scroll count in this context. I take List<?> so any adapter data works, since getRocketUiElement accepts Object anyway. An empty list should give an empty array. I also need to import java.util.List.

A test should check three things: the array length equals the list size, order is preserved, and the first element's position is firstVisible + 1.